Java code that wraps Google purchases and product details has to go through the wrapper classes' `Companion` object to call their `of` factory. It should be able to call `GooglePurchase.of` and `GoogleProductDetails.of` directly as static factories, so the Java call sites read plainly.

`BillingManager` maps raw purchases with `GooglePurchase.Companion::of` in two places. One is the query callback, where purchases not returned by the query are dropped. The other is the purchases-updated handler, where only that update's purchases are kept before `notifyPurchaseReceived`. The product details callback does the same with `GoogleProductDetails.Companion::of`. The factories probably live on companion objects that are not exposed as static members, so Java has to name the companion.

I'd rather expose `of` as a static member on both wrapper classes, which still needs doing in their own files, than keep the companion references or add a Java-side helper. That way the call sites just use `GooglePurchase::of` and `GoogleProductDetails::of`. The mapping, the list collection, the null check and the notifications stay exactly as they are. A test should confirm that both update paths still produce the same wrapped lists as before, and that the product cache is still filled whatever the response code.